The repository interfaces import RxJava's Completable and Single under cryptic aliases (a_2, r_2), so signatures like getCountries(): r_2<CountryList> are hard to read. Signatures should use the plain RxJava type names, with no change in behaviour, so readers see the real return types.

CountriesRepository aliases io.reactivex.rxjava3.core.Completable as a_2 and Single as r_2. Its three methods return r_2<CountryList> and a_2. Why those aliases were chosen is unclear. They add nothing and hide the types a reader looks for first. The same pattern runs through many other interfaces and use cases, such as CampaignRepository, ProductDetailsRepository and UpdatePushEnabledUseCase, so I'm fixing them all in one sweep rather than file by file.

The fix is to import the types under their real names and put Single and Completable in the signatures. These are pure aliases of the same classes, so the types do not change. Implementations, SelectCountryUseCase and other callers should still compile without edits. One thing to check is that no file imports a different type named Single or Completable that would clash. The CountrySelection-as-CountryList alias is a separate matter and I'm leaving it alone. A clean build and the existing tests staying green are the real check.